The name step of beverage creation still points at the old error view, which no longer matches the reworked creation screens. Typing a rejected name should still show the inline error, and a valid or empty name should hide it, so users know why their name isn't kept.

In the text watcher of ChooseNameFragment, a name that passes viewModel.isValidName is stored through updateRecipeDetails and the error view is set to GONE. A rejected name stores "" but keeps the length range. The error becomes VISIBLE only when the input is non-empty, so clearing the field shows nothing. The watcher reaches that view as inputErrorLayout. Along with the new creation fragments, the name step's error view is probably now called errorLayout. I'll confirm that in the layout before relying on it.

The fix is to point both visibility assignments at errorLayout and leave the validation branches alone. I'd rather follow the layout's current name than bring back an old id alongside it. I still need to check for any other place in the fragment that uses inputErrorLayout. A test should cover three cases. A valid name hides the error and is stored. A non-empty invalid name shows the error and stores "". Empty input hides the error.